The settings-write suspend lambda that stores a float setting is typed against short, unclear names for its base class, its continuation, the preferences editor, preference keys, the coroutine scope and the state flow. Its overridden methods and the calls it makes have one-letter names too. This makes the class hard to read, hard to check against the coroutine and DataStore APIs it uses, and out of step with its sibling lambdas, which are being moved to the standard types. I want it written against the real library types and method names, with every setting writing exactly what it writes today.

This class is one suspend lambda that serves eleven settings, chosen by $r8$classId. Ids 0 to 9 take the preferences editor as their receiver. Id 0 writes fcLwstHzHzKey and also sets fcLwstHzKey to false. Id 1 writes only the float. Id 2 stores the value times 1000, truncated to a Long, under adpDelayKey. Ids 3 to 9 each put the raw float under their own HzSettingKeys key. Id 10 takes a scope receiver that it never uses. It loops on a compare-and-set of PerAppViewModel.backupInput until a copy of AppSettingsUiState with $lb applied goes in. All of that logic is fine. The trouble is that the class names its types and methods with opaque identifiers such as he.j_2, pe.c_2, fe.d_2, m1.b_2 and kh.z_2, and calls methods named j, o, r, d and i. Nobody can tell what is being overridden or called without tracing each one.

The fix is to give those things their real names. The base becomes SuspendLambda and the interface Function2. The continuation is Continuation, the editor MutablePreferences and the keys Preferences.Key. The scope is CoroutineScope and the flow is MutableStateFlow. On the method side, j becomes invoke, o becomes create, r becomes invokeSuspend, d becomes set, the flow's j becomes getValue and its i becomes compareAndSet. The @Override annotations then really bind to the framework's methods. That gives the compiler a way to catch a wrong signature.

I considered two other routes. One keeps the short names and adds a comment mapping each one. The other rewrites all eleven bodies as separate Kotlin lambdas. The first leaves the class just as hard to check. The second changes structure and risks changing behaviour. I also thought about splitting the class by id. But the sibling classes, UiCoroutine, SettingsWriter and PreferenceWriter, are being retyped the same way and keep their switch-on-kind layout. Keeping the $r8$classId switch keeps this class in line with them and keeps the change mechanical.

The one spot that needs care is create. The old o took the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. Every call in invoke has to swap its argument order, and so do any callers of o elsewhere. I should also search the project for anything that still calls j or r on this class. Both constructors and the super(2, continuation) call change only their parameter type, so arity stays 2. Some comments still speak of o and r, and I may want to update them.

Several things around this class have to agree with the new types. HzSettingKeys.baseKey and the other keys must be typed as Preferences.Key. Helpers.putFloat must accept MutablePreferences. PerAppViewModel.backupInput must be a MutableStateFlow. All of these still need a look. The unused baseKey locals in ids 2 to 9 keep their side-effect-free read. I'll leave them, only retyped.

A test should pin down each id's write. Id 0 should leave fcLwstHzHzKey at the value and fcLwstHzKey false. Id 1 should leave that flag untouched. Id 2 should store 2345 for 2.3456f, and 0 for NaN. Ids 3 to 9 should each hit their own key. For id 10, invoking with a scope should replace backupInput with a copy that carries $lb. A concurrent change made between the read and the compare-and-set should not be lost, because the loop re-reads on every retry.